The social feed list adapter no longer fits the shared paging-adapter base and the tracking interface that the other feed adapters now use. It still passes the base class its old constructor argument names, declares an override the interface no longer has, and reaches items and scrolling through unclear short names instead of the ordinary paging and layout-manager calls. The list adapter should build again and behave as before: the same diffing, delegates and view types, the same restoring of per-post image page and position on bind, and the same first-feed-row and item-id lookups for analytics.

Today the list adapter hands its base class arguments named areItemsTheSame, adapterDelegates (with a spread of the array) and itemSelector. Elsewhere in the project the base has moved to matcher, delegates and viewTypeProvider; the grid adapter is being moved to delegates and viewTypeProvider as well. Inside the body, items are read through s(pos), the list as a whole through E(), and the image carousel is scrolled with layoutManager?.V1(position). Those names are unclear and do not match what the rest of the feed code uses, so I want plain getItem, snapshot() and scrollToPosition instead.

The tracking side has changed too. The interface that the feed adapters implement is now FeedItemModel, and it declares extras, order and title, with no firstFeedPosition. This adapter already overrides order as the index of the first FeedItem, so it fits. But it also marks firstFeedPosition as override, and that no longer has anything to override. I'll keep the property, because callers may still read it, and drop the override modifier so it stays a plain getter returning order. I'm not folding it into order and deleting it, since I haven't checked every caller.

For the constructor, the array parameter can go straight through as delegates = adapterDelegates now that the parameter name changes; the grid adapter wraps it with arrayOf(*adapterDelegates). Both forms should work, but I still need to check what type delegates is declared as. The default itemSelector lambda, which always returns 1, keeps the same meaning and just goes to viewTypeProvider. The diff rule stays equality between old and new items, now passed as matcher.

The bind paths are where behaviour has to hold exactly. Both take bindingAdapterPosition, skip NO_POSITION, and read the post at that position. On restore, for image posts, they look up the stored page in positionByPostId, skip it when it is null or NO_POSITION, scroll the inner recycler there and show it one-based against adapter?.itemCount, so a stored 2 with 5 pages reads "3 / 5". The other path saves findFirstVisibleItemPosition for the post id. Switching to getItem keeps the same safe cast to SocialItem.FeedItem, so placeholders or other item types still give null and are skipped. The early return when post is null stays as it is. The stats visibility check, which reads the post at the given position, gets the same swap.

order uses snapshot().indexOfFirst, which gives -1 when no feed item is loaded, as the comment says. findItemIdAt stays an override returning the post id or null. It is probably declared on SocialItemSource, but that needs a look. Other call sites also move with the interface: trackUserClick now casts to FeedItemModel and logs adapter.title, and the detail adapter turns order and title into properties. This file doesn't use title or extras directly, but I should confirm that it, or a delegated interface, provides title now that FeedItemModel requires it.

A test should pin down these cases. order is the index of the first FeedItem, and -1 for a list with none. firstFeedPosition equals order. findItemIdAt returns the post id for a FeedItem and null for other items. Binding an image post with a stored page scrolls the inner list to that page and shows the one-based counter. An unbound holder at NO_POSITION leaves everything untouched.